Several tests in the feed test class carry bare markers like "// J4" through "// J7" above their @Test annotations. The labels mean nothing to someone reading the tests, and the descriptive method names already say what each test covers. They should go.

In the feed test class, four tests have a one-line comment with a short code placed just above @Test. They are feedShowsTheConfigMenuAndTheCategoryNewestFirstWithHeadImages, upAndDownCountOnceAndASecondTapTakesItBack, picturesAreDownloadedShownAndTheNextRowsFetchedAhead and shareHandsAWebPageMessageToWeChatForTextAndPictures. The codes are probably references to some external list or plan. Nothing in the test code uses them, and readers get no explanation of what they point to. The method names are long and descriptive, so the tests document themselves and the tags only add noise.

I could turn the tags into real Javadoc, but that would repeat the method names, so I am deleting the comment lines and leaving everything else alone. The annotations, including @GraphicsMode on the WeChat share test, and the test bodies stay unchanged. Although only this file is changing, I should check whether similar J-numbered tags sit in sibling test classes, so the cleanup is consistent. No new test is needed because behaviour does not change. The suite just has to compile and pass as before.